The UI builds its icon text from bare private-use code points such as '\ue00c', '\ue010' and '\ue014', scattered across the options menu, language chooser, level chooser, results screen and world menu. Nobody can tell from these literals which icon is meant, and the same glyph repeated in several places can drift out of sync if the icon font is rearranged. I want every icon glyph referenced by a meaningful name from one shared place, with no change to what players see.

In the options menu the social rows prefix their labels with raw characters. '\ue00c' goes before both the sign-in and sign-out labels, and only when the app type is not iOS. The top-scores row gets '\ue010' and the achievements row gets '\ue014', each behind the same non-iOS conditional, with an empty string used on iOS. The problem is not behaviour. Those literals say nothing about which icon they stand for, and other screens use the same style, for example the lock, trophy, diamonds and coin glyphs.

I'll define named char constants on GameSkin, which owns the font and skin, and have every caller refer to them. I choose char constants over string constants because callers already mix the form: some pass a char through Character.toString, some append one to text, and some write a one-character string literal. A char keeps Character.toString(...) and the ""+ concatenation working unchanged. The iOS conditionals stay exactly as they are. I'm only replacing the glyph inside them. Both sign-in and sign-out must map to the same login constant, since both use '\ue00c' today.

Every code point has to map to the constant whose value matches. If '\ue010' and '\ue014' get swapped, the wrong icon appears and the compiler won't catch it, so GameSkin's values need checking against the font layout. All the other call sites need the same treatment: the language chooser, the world menu, the level chooser and the results screen. A useful test is that each constant equals its old code point, for example that GLYPH_PLAY_LOGIN is '\ue00c', and that the labels come out identical.